The home screen's "Charity & Rescue" tile goes nowhere useful. It, along with "Charity Map", "Charity Donations" and "Charity Org Registration", falls into the catch-all that shows the "not in this build" placeholder. Users cannot browse organizations, donate, register an organization, or follow a rescue activity.

The tile should open a real Charity & Rescue landing page. From there, users should reach the organizations map, donations, organization registration and rescue activity pages, and back should return them where they came from. "Request Aid" can stay a placeholder for now.

In `OneHealthShell`, the route `when` sends a long list of names to `NotInThisBuild(screen)`. That list includes "Charity & Rescue", "Charity Map", "Charity Donations" and "Charity Org Registration". The charity screens now exist in the `com.example.onehealth.charity` package, so the shell only needs to route to them. I'll import the landing, organizations, donations, registration and rescue activity screens, plus that package's `Routes`.

Each route gets its own branch, placed ahead of the placeholder group. Those four names also come out of the grouped list, so they don't appear in two branches. "Request Aid" stays in the placeholder group. The landing screen gets `onBack = ::back` and `navigate = ::open` so its tiles drive the existing navigation rather than a nested navigator. Rescue activity also gets `open`, because it links onward.

For the rescue activity branch I'll use `Routes.RESCUE_ACTIVITY` instead of a literal, so the landing and the shell share one string. The other routes stay as plain strings because the home tile and the old list already used them. Probably `Routes` should eventually cover them all, but that needs a look at what it defines.

Tests should start from guest login, tap `home-service-Charity & Rescue`, and assert that `charity-rescue-landing` exists. From there they should open each sub-screen and check that back returns to the landing. They should also check that "Request Aid" still shows the placeholder.